The shared criteria keys (startKey, stopKey, userKey, clientKey) live on a holder called ReportParams. That holder is now being retired across the codebase in favour of a differently named one. The commission-by-doctor report still refers to the old holder, so it must follow along. Otherwise it will stop compiling and drift from the other report panels. Its behaviour must stay identical.

Right now ComisionMediciReport.buildCriteria builds a Hashtable. It puts the start and stop dates under ReportParams.startKey and ReportParams.stopKey. If the medic combo has anything other than "all" selected, it casts the item to StockRecord. It then stores foUser.id under ReportParams.userKey in the query table and foUser.code under the same key in printCriteria. Otherwise it puts -1 under userKey and removes that key from printCriteria. The same key constants are being moved under DisplayKeys throughout the report panels and exporters: ProfitFacturiReportPanel, BileteTrimitereReport, DocumenteReportPanel, FestiveReport, RegCasaPanel and the Saga exporters. So this panel has to switch its import and every reference too.

I'm keeping this a pure rename rather than adding a local alias or keeping ReportParams around as a shim. A shim would leave two names for the same keys and invite drift. The logic, the -1 "no filter" sentinel and the StockRecord cast all stay as they are. I still need to check that DisplayKeys exposes userKey as well as startKey, stopKey and clientKey. The consumer side, probably the model that reads userKey back out of the table, should resolve to the same key values. A test should build criteria with a specific medic and with "all". It should then assert that the table holds the dates, the id or -1 under userKey, and that printCriteria gains or loses that entry.